The suggestions test sets the suggestions URL system property for its local server and then unconditionally clears that property after each test. If the property was already set, for example by the build or another test, that value is wiped out. The test should restore whatever was there before.

Right now SuggestionsTest starts a SuggestionServer on port 0 and points AppModuleCallable.SUGGESTIONS_URL at it inside an also block, discarding the return value of System.setProperty. In stopServer the @After hook calls System.clearProperty, so any value that existed before the test is lost. Other tests in the same JVM, or a value the build passes in, probably rely on it. System.setProperty already returns the previous value, so I can keep that return value in a field, previousUrl, during construction instead of reading the property separately first.

On teardown, if previousUrl is non-null I set it back. Otherwise I clear the property so the state matches the start. The edge case is a property that was absent, where restoring null isn't possible and clearing is the right move. Stopping the server stays after the restore. A useful check is to set the property before the test class runs and assert it has the same value after teardown.